In the text-translation send path of TranslateViewModel, sendTranslateMessage uses opaque local names such as message1 for the text parameter and sm for the outgoing message. This makes the flow of insert, translate, then send-or-mark-failed hard to follow. Rename them so the intent is clear at a glance. Behaviour must stay exactly as it is today.

Today sendTranslateMessage takes message1 as the raw text. It reuses sendMessage, or otherwise calls insertOutgoingText and returns quietly if that gives null. Then it calls translateText with the target id and text. In the callback it reads the content of sm. If the content is a TextMessage, it attaches the quoted translation as extra when the translation is non-empty. Then it either calls sendMessage2 or marks sm FAILED, inserts it and updates its sent status through RongIMClient. None of that is wrong. The names just hide meaning. message1 suggests a Message object rather than a string, and sm is cryptic inside a lambda that also has translateMessage and content nearby.

I'm renaming the parameter to text and the local to outgoingMessage. This is a pure rename with no logic changes. The elvis chain, the targetId!! assertion and the content-as?-TextMessage handling all stay as they are. Renaming a Kotlin parameter can break callers that pass it by name, so call sites probably need a check for a message1 = argument. The same clean-up applies to the other view models with names like l, u, r, cr and s. No new tests are needed beyond confirming that existing send and failure paths behave the same.